The goods details screen adds its summary and image child panes through the activity's fragment manager. Those panes end up detached from the details fragment's lifecycle and can be added twice when the data loads again. The panes should belong to the details fragment and appear only once.

GoodsDetailsFragment builds mGoodsDetailsOneFragment and mGoodsImageDetailsFragment from the loaded details bean. It then adds them to R.id.first and R.id.second in one transaction on getActivity().getSupportFragmentManager(). R.id.first and R.id.second are probably containers inside this fragment's own layout, so the activity manager is the wrong owner. The children are not removed or restored together with their host. Each time this code runs again, for example after a reload or a recreated view, it stacks another pair of fragments on the same containers.

I'll switch to getChildFragmentManager() so the panes follow the parent's lifecycle. I'll keep the single transaction so both panes appear together. I'll guard it by checking whether findFragmentById(R.id.first) is already set, and skip the add if it is. Checking only the first container is enough, because both panes are always added in one transaction. A test should reload the details and confirm each container holds exactly one fragment.